After pausing or canceling the exercise countdown, the whistle and the end-of-countdown voice cues can still fire. Pausing and resuming quickly can also leave two countdowns running at once. Pausing or canceling should silence the countdown completely, and resuming should continue a single countdown.

Right now start() creates an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. Pausing and canceling only set isPaused or isCanceled. The old timer keeps running until a tick sees a flag, and that check seems to live only in onTick. onFinish never looks at the flags. If the last stretch ends without a tick noticing, onFinish still plays the whistle and the rest of its end-of-countdown cues. A quick resume calls start() again, which builds a second timer while the first is still alive, so two timers can race on timeRemaining and the UI.

I'll store the timer in a countDownTimer field and cancel any earlier one before start() creates a new one. I'll also make onFinish return early when isPaused or isCanceled is set. Relying on the flags alone would not stop the duplicate timer, and relying on cancel() alone would not cover an onFinish that a timer delivers after the user paused. The same pattern repeats across the other exercise activities, so each gets the same treatment. A test should pause just before zero and confirm no whistle plays. It should also resume and confirm exactly one onFinish fires.